The out-of-the-blocks start activity leaks native audio resources. Every start plays two MediaPlayer calls, "on your marks" and "set", that are never released. When the activity is destroyed, the AudioRecord is stopped but never freed. Repeated starts or reopening the screen can use up the limited audio players and recorder handles. These resources should be freed once they are no longer needed.

In onDestroy the activity interrupts the ticker and calls stop() on audioInput.audioRecord cast to AudioRecord?. It never calls release(), so the native recorder stays allocated until garbage collection, if it is freed at all. I'll add a null-safe release() right after stop(), so the recorder is stopped first and then freed. In the starter thread's run(), MediaPlayer.create(...).start() is called for the onyourmarks and set sounds and the player references are thrown away. Each start therefore leaves two players behind. I can't release them right after start() because that would cut the sound off. I also don't want to keep them in fields and release them in onDestroy. Attaching an OnCompletionListener that calls release on the player frees each one when its call finishes, and it needs no extra state.

One edge case: if the activity is destroyed mid-playback, the completion listener probably still fires, but that is worth checking. create can return null, and that case is unchanged by this. A test should confirm that the recorder is released on destroy and that each call's player is released after playback completes.